The view binding for the search grid's `ViewHolder`, and for many other holders across the app, fills each field through `Utils.f`. From that name alone a reader cannot tell what the lookup does. Other binders use a different single-letter helper, `Utils.e`, for the same job. I want every binder to use `Utils.findRequiredViewAsType`, which says that the view is required and cast to a type. The bindings should behave the same and become readable and consistent.

Right now the `SearchGridAdapter.ViewHolder` binding constructor sets eight fields, from `mAuthorPhoto` to `pro`. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. The arguments are meaningful: the source view, the resource id, a field description for error messages, and the expected class. But the helper name hides intent. The same pattern appears in `FocusAdapter`, `TagAdapter`, `SpecialChildAdapter` and others. `FindAdapter2` uses `Utils.e` with an identical argument shape, so the single letters are not even consistent for one operation.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. One alternative is to leave the calls alone and only document `f`, or to add an alias, but that keeps two names for one operation. Calling the descriptive method directly removes the ambiguity at every call site. I still need to check that `Utils` exposes `findRequiredViewAsType` with a (View, int, String, Class) signature. I also need to confirm it does what `f` does today: find the view by id, fail with the field description when it is missing, and cast it to the class. If it doesn't, behaviour could change quietly.

The same swap has to happen in every other generated-style binder that still uses `f` or `e`. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.